The remove-ads screen is built on the old `ResourceHolder` base class and its custom `ActionBarHelper` wrapper, which sits in a different package than the wrappers the other screens use. The screens should share one base activity backed by the standard AppCompat support action bar. That keeps the toolbar back button working the same way everywhere and removes the duplicate action-bar abstractions.

Today `RemoveAdsActivity` extends `ResourceHolder`. In `onCreate` it gets an `actionbar.ActionBarHelper` from `getActionBarHelper()` and calls `setHomeEnabled(true)` on it when the result is non-null. The same work is under way in the FAQ, language-change, transaction, search and reports screens. They are moving to a shared `BaseActivity` that extends `AppCompatActivity`, and its `getActionBarHelper()` returns `getSupportActionBar()` directly as an `androidx.appcompat.app.ActionBar`. This screen has to follow, or it stays tied to a wrapper nobody else uses. I switch the superclass and the import to `BaseActivity` and type the local as `ActionBar`. I keep the variable name and the null check, because `getSupportActionBar()` can return null when the layout sets no toolbar.

The call that maps onto `setHomeEnabled` needs care. In the transaction and reports screens it becomes `setDisplayHomeAsUpEnabled(true)`, which shows the up arrow. FAQs and language-change use `setHomeButtonEnabled` instead, which does not show the arrow. I match the transaction screen, since the old call sat in the same spot. I still need to check whether `ResourceHolder` handled the home item's press, because `BaseActivity` may not. A test should confirm the up arrow appears and that tapping it leaves the screen.